The two built-in method programs in FormulaText have names that say nothing about what they hold. One is the linear-system solver (Gaussian elimination with partial pivoting and back substitution) and is called programText. The other is the bisection zero-finder for a function and is called finalText. Nothing in the names links either text to its use, so readers of Layout and the tests have to open the class to learn which is which. The fields should be named after the method they contain. LineStore.lineValues has the same problem, because it actually holds the action of each Keys Mapping row. Behaviour must not change.

FormulaText builds two program strings in its constructor. programText solves the system: it takes the largest pivot of each column, swaps rows, eliminates, back-substitutes into x[i], and jumps to sing when the pivot is below 1e-10. finalText bisects [x0,x1] while f changes sign, up to i>60, and shows x. The Javadoc on each field already describes this, but the names programText and finalText don't. finalText is especially misleading because it sounds like "the last text" and not "the function program". I'll name them systemProgram and functionProgram, which matches the System and Function modes the doc comments describe.

This is a pure rename, so the string contents stay exactly as they are. The callers need updating: Layout stages systemProgram into charBufB, and the comment there that mentions the field needs the new name too. loadMethodText reads functionProgram when functionShown. ProLanguageTest strips programs.systemProgram. I'll also rename LineStore.lineValues to rowActions, because its doc says the array holds each row's action. That means updating its doc, the setValue call in Layout, and KeyMappingTest. I'm renaming the fields rather than adding accessor methods, because callers read them directly, as getChars does, and an extra layer would add nothing.

I should search the project for any remaining uses of the old names before calling this done. The existing tests should be enough to pin it down: the Gaussian system test still has to give 2, 3, -1 after the row swap, and the key-mapping test still has to pass. Both show that the renamed fields still carry the same data.